Two things break in the Documentum-backed CM implementation. Saving a document with a time attribute fails when the caller passes a plain java.sql.Time, which callers naturally do. Also, a search with a row limit, or with a begin and end row, returns more documents than asked for, because it does not stop at the limit. Both should work: time values should save, and paged searches should return only the requested window.

In EMCDM's attribute setter, the DF_TIME branch casts the incoming value straight to IDfTime. Callers hand in java.sql.Time, so that cast fails. I'll wrap the value in a DfTime built from the Time instead. I'll leave the branch accepting only Time rather than adding type checks, because that is what callers pass. In search, maxRow or endRow only sets the batch size or paging on the query. The loop skips rows until beginRow and then turns every remaining row into a CMDocument, so the limit is never enforced. I'll compute a rowLimit, which is endRow if it is set and maxRow otherwise, and build a document only while count stays at or below it. A limit of 0 means no limit. The collection is also never closed, so I'll close it in a finally block and log any DfException from close.

For the test, I'll change the factory helper to take a docbase name, so the new case runs against its own docbase ("docbase2") and does not share state with the existing round-trip test. The test should save a document with a Time attribute. It should then check that a search with a limit of 2 returns exactly alpha and beta, and that a search for rows 2 to 3 returns beta and gamma.